The collection helpers take and return raw types. Every map function and JSON factory receives a plain Object and gives back an untyped List or OrderedHashMap, so every call site has to cast, and a wrong cast only fails at run time. Now that the single-parameter runnable interface and OrderedHashMap take type arguments, I want these helpers to carry those types through. Callers should get typed lists and maps back and pass typed lambdas without casting. Runtime behaviour has to stay exactly as it is today, because the JSON round-trips feed server payloads.

Today `map` (the array form and the collection form) accepts a raw `OneParameterReturningRunnable` and returns a raw `List`. Both forms add one result per element, in order, including nulls. `fromJSONObject` and `fromJSONObjectString` build a raw `OrderedHashMap` from a key factory and an object factory, and an unparseable string gives an empty map. `toJSONObject` and `toJSONObjectString` walk the map and put `(String) keyConverter.run(...)` with `objectConverter.run(...)`. The pretty-printed form falls back to "{}". Because the runnable interface used to be `Object run(Object)`, nothing here could say what goes in or comes out.

The need comes from the interface becoming `OneParameterReturningRunnable<T, R>`. If these helpers stay raw, every caller keeps raw warnings and manual casts, and the new type information is lost the moment it reaches them. So I am making `map` generic as `<T, R> List<R>`, over `T[]` and `Collection<T>`, with the loop variable typed `T`. The JSON factories become `<K, V> OrderedHashMap<K, V>`. The key factory is typed `String -> K`, since JSON keys are strings. The object factory is typed `JSONObject -> V`, since keys whose values are not JSON objects are skipped. The body probably hands `getJSONObject(key)` to it, and I need to check that the call matches. `ConvertToJSONRunnable` becomes `ConvertToJSONRunnable<T>` with `run(T)` still throwing JSONException.

The serialising side needs care. OrderedHashMap is an `AbstractCollection<V>`, so iterating it yields values, not keys. The existing loop variable is named `key`, but what it holds is the value, and both the key converter and the object converter receive that value. So I type the map as `OrderedHashMap<?, V>`; its key type is never used. The key converter becomes `OneParameterReturningRunnable<V, ?>` and the object converter `ConvertToJSONRunnable<V>`.

I could tighten the key converter to return `String` and drop the cast. The doc comment, however, promises that a non-String result throws ClassCastException, which is not caught. Tightening would change what callers may pass and what they see, so I am keeping the wildcard result and the `(String)` cast. The whole change stays a typing change with identical behaviour. The bodies still build with a raw `new ArrayList()` and `new OrderedHashMap()`. That is an unchecked conversion on return, but it does not change what runs, so I am leaving it as is.

The edge cases stay as they are: null results from the map function still land in the list, JSONException from `put` is still swallowed per entry, an invalid JSON string still gives an empty map, and a failing `toString(4)` still returns "{}". Other code has to follow. Call sites that passed raw lambdas and cast the results should get explicit type arguments or inferred lambdas, and their casts can go. The other runnables, such as the eight-parameter one used for client sessions, and the `Pair` returned by AsyncServerRequest's error helpers, are being typed in the same pass. Any caller whose lambda relied on receiving `Object` will now fail to compile, and that failure is what I want to surface.

Tests should pin down the behaviour the types must not disturb. `map` should keep order and nulls for both overloads. A `fromJSONObjectString` round-trip should skip non-object values and return an empty map for garbage input. A `toJSONObject` run should show that the key converter receives each value in insertion order. A key converter returning a non-String should still throw ClassCastException.